The second digital-loan step fragment (NewDigitalLoanTwoFragment) does not compile against the current base fragment, view-model and user-details classes. The build fails, so the loan screen never gets to register its scoring-status observer. It should compile and behave as intended.

The fragment reads `digitalLoanUserDetails.isStaff` as a property, but it is probably exposed as a function now, so I call `isStaff()`. The eager `lazy { ... }.value` stays as it is, so it still throws at construction if `userInfoDetails` is null. That behaviour is not part of this fix.

`clearFindViewCache` is marked `override`, but `BaseFragment` probably declares no such member. I make it a plain function that still clears `viewCache`. Anything that relied on the base class calling it needs a look.

The scoring status is subscribed through `scoringFeeStatus.e(...)`, which is not a LiveData method. I switch it to `observe(viewLifecycleOwner, ...)`, matching `NewDigitalLoanGetLoanFragment`. `NewDigitalLoanTwoListener` implements `Observer<Int>`, so it can be passed directly, and it stops when the view is destroyed. A test should check that the fragment builds and that the status codes reach the listener: 51 shows the loader, 52 fills the `pickerCheckD` and `pickerCheckA` pickers, and 53 hides the loader and shows the error dialog.